Calling any of the show methods in PopupUtils while a popup is already open replaces the static references without closing the old popup. The earlier popup stays on screen and can no longer be reached, so it cannot be dismissed through the utility. It may also keep its context alive. Each new show call should close whatever popup is currently held, so that only one popup is ever visible at a time.

PopupUtils keeps a single popup in static fields: popup, popupCallback, contentView and a shown flag. The four entry points are showPopup, showPopupWithMargin, showPopupWrap and showPopupSized. Each one builds a new PopupHelper and overwrites those fields right away. The class comment even says it replaces the previous popup without dismissing it. Once the fields are overwritten, the old PopupHelper is orphaned. It is still attached to the window, but dismissPopup now points at the new one, so nothing can close the old one.

The simplest fix is to call the existing dismissPopup at the top of each show method, before the fields are reassigned. dismissPopup already knows how to tear down whatever popup is held, and I'd rather reuse it than duplicate that logic four times. Guarding inside each method with a check on shown would also duplicate logic. I still need to confirm that dismissPopup tolerates a null popup on the first call and a popup that was already dismissed. It should probably also reset shown and clear the references, so stale state doesn't leak into the next show. I'll update the class comment to describe the new behaviour.

A test should open one popup, then call a different show method, and check that the first popup is no longer showing while the second one is. It should also call a show method with nothing open and confirm that nothing throws.